The reverse-geocode callback in MyGoogleGMSLocationMgr builds the place it reports in a variable named `location1`. The name sits right next to the device fix `location`, so it is easy to mix the two up when reading. The place should get a name that says what it holds, with no change in behaviour, so the coordinate source and the fallback path stay easy to follow.

In the response handler I build a fresh GmsLocation, `mCurrentLocation`, for each response. I fill a GmsLocation.Location from the first result's formatted_address, which goes into both address and poiName. If that lookup throws, both fields get the localized "获取地址信息失败" string instead. The latlng always comes from the device `location`, never from the geocode result. The trouble is purely naming: `location1` and `location` differ by one digit, yet one is the reported place and the other is the raw fix. That is exactly the kind of pair that gets swapped by mistake. I'll call it `currentPlace`, since it is what setCurrentLocation receives.

This is a local rename only. No logic, field or catch behaviour changes, and nothing outside this block refers to the variable, so nothing else has to follow. The same tidy-up of numbered or generic names (likelihood1, position2, integer2) is happening in other files at the same time. A test would only need to confirm that the address, poiName and latlng values, including the fallback when results is empty, stay as they are now.